The match history adapter no longer compiles against the shared utility libraries, which have renamed some of their entry points. AgeCalculator now lives under a different package, ImageLoader offers a single load call instead of separate option and placeholder variants, and AnalyticsTracker's event method is now named track. The adapter should build again and keep loading avatars and country icons and logging the anchor click event exactly as it does today.

Right now the adapter imports AgeCalculator from dateutil. It loads the avatar through ImageLoader.loadWithOptions, passing an override of 400 by 500 and the default placeholder drawable. It loads the country icon through loadWithPlaceholder, and on an anchor tap it calls AnalyticsTracker.trackEvent with "click_anchor" and a map holding anchor_id. The libraries underneath have been reorganised. The same renames are being applied to the match searching and match success screens and the match fragment, where trackEvent becomes track and the ImageLoader variants become load. So this file is one of several call sites that need to follow along.

I'm only renaming here, not adding adapter shims or wrappers in this module. Keeping the old names alive would just spread the inconsistency further. The arguments stay the same: context, URL, target view, and either RequestOptions or the placeholder argument. I'm assuming the unified load has overloads that accept both forms, and I should confirm that. A check should confirm the adapter compiles and that avatar sizing and placeholder handling look unchanged. It should also confirm that click_anchor still fires with anchor_id.